On the settings screen, finishing the profile name edit from the keyboard closes the keyboard but no longer gives premium users the "saved" confirmation they used to get. The confirmation logic still exists in the Java editor listener, but the Kotlin handler on the name field replaced it and lost that step. Premium users should see the confirmation again. The current keyboard behaviour must stay as it is: Done and Next both clear focus, hide the keyboard and consume the action. The share, rate, license and check-updates rows should also be wired to the current settings click listener type.

Today `binding.inputName` has an inline `setOnEditorActionListener` lambda. For `IME_ACTION_DONE` or `IME_ACTION_NEXT` it clears focus, hides the soft keyboard through the input method manager and returns true. For any other action it returns false. Nothing in that lambda confirms the save for premium users. According to the comment I want to leave beside it, `ProfileNameEditorListener` still has that confirmation. So the cause is simply that the lambda replaced the Java listener instead of calling it.

Copying the premium check into the lambda would create a second copy of the logic that could drift. Swapping the lambda out entirely for the Java listener is also wrong, because that risks changing the documented focus and keyboard handling. Instead I'll construct `ProfileNameEditorListener(this)` at the top of the lambda and call its `onEditorAction(v, actionId, event)`, so it runs for every action, and keep the result as `saved`. Done and Next still clear focus, hide the keyboard and return true whatever `saved` is, so Next keeps not moving focus onward. For other actions the lambda returns `saved` instead of a hard-coded false, so the Java listener decides whether those are consumed. The Java listener runs before `clearFocus()`. I still need to check that it doesn't depend on the field keeping focus, and that building a new instance on each action is cheap. Both are probably fine.

The touch listeners on the share, rate, license and check-updates rows must be built with `SettingsClickListener` in place of `SettingsClickAction`, keeping the same fragment and index arguments (0 to 3) and the same analytics event names. I still need to check that `SettingsClickListener` takes `(this, index)` and that no other file still refers to `SettingsClickAction`. The ad choices and subscription tracking rows keep `DialogClickListener`. The ad choices row stays `GONE`, and `animateItemsIn()` still runs last.

A test should pin down four things. Pressing Done on the name field as a premium user shows the saved confirmation. Done and Next still clear focus, hide the keyboard and return true. A non-premium user gets no confirmation. For an unrelated action such as `IME_ACTION_SEARCH`, the return value equals what `ProfileNameEditorListener` returns.